The issue card in the design system still loads covers and applies the expired-cover grey effect through the old image-loading and image-effect helpers. The project is moving to the shared image loading and URL building used elsewhere, and the expired-cover transformation now lives in the imaging module on the newer Coil API. The card should follow that: same covers from the same images, expired issues still greyed out, the selected tint and click handling unchanged. It should also build without opt-in warnings on its clickable cover.

Right now `IssueCard` takes `ExpiredCoverTransformation` from the `imageeffects` package. In the legacy `AndroidView` path, its `update` block calls the `load` extension on the ImageView with `coverImage.toImageUrl()`, and both of those come from the `imageloader` package. The transformation now sits in the `imaging` package. It is a Coil 3 `Transformation` that redraws the bitmap with zero saturation, under a fixed cache key. So the card has to import it from there. The `imaging.R as ImagingR` alias already points at that module. The legacy load also moves to the shared loader: I build the URL from the cover image and then hand the view and URL to the loader. I would rather call the project's shared loader and URL builder than keep private extensions, so that every screen resolves cover URLs the same way.

Nothing else in the `update` block should change. It still stores a `WeakReference` to the view, sets `FIT_XY`, and applies the selected colour filter when `isSelected` is true. The cover uses `combinedClickable`, which probably needs an explicit `ExperimentalFoundationApi` opt-in with the foundation version in use, so I add it next to `ExperimentalComposeUiApi`. The `legacyClick` value is a nested lambda inside `let`, and its inferred type is easy to misread. I declare it as a nullable `() -> Unit`. Its behaviour does not change: a click with no stored view is still dropped silently.

Other callers of the old `imageloader` and `imageeffects` helpers probably need the same migration, which still needs a look. Tests should check four things. An expired issue renders grey through the new transformation. The legacy path requests the URL that the builder produces for the cover image. A selected card still gets its tint. The legacy click reaches the handler only once the view exists.